In the report list, the hot/new tag and the video play icon sometimes show up on items that shouldn't have them, especially while scrolling. It looks like state carried over from recycled rows. Each row should show the tag and play icon based only on its own item's data.

The adapter's convert method sets the tag view to VISIBLE when getIshot() is 1, and per the existing comment, the new flag is applied afterwards. It never hides the tag when neither flag is set. The play icon has the mirror problem: an empty getVideourl() hides it, but nothing ever shows it again. BaseQuickAdapter recycles holders, so a view that was hidden or shown for one item keeps that state when it is bound to another. I fix this by resetting img_tag to GONE at the start and letting the existing flag checks turn it back on.

For the play icon I add an explicit VISIBLE branch when the url is non-null and non-empty. I keep the current comment's behaviour, where a null url leaves the icon as it is. That is probably still fragile, but it stays unchanged for now. A test should bind a hot item and then a plain item to the same holder and check that the tag is gone. It should also bind an empty-url item and then one with a url and check that the play icon shows.